The like (praise) refresh in the personal works list has stopped working with the event the praise flow now posts. After a user likes or unlikes an item, the list should update that item's like state and count, and show the accompanying message when there is one. Today this view model still subscribes to the old praise event type, so nothing is delivered and the list stays stale. The personal list view model has the same problem. Both should react to the current event again, so that liking feels immediate and the counts stay correct.

At present PersonalZuoPinViewModel has two main-thread EventBus subscribers, refreshZan and refreshZanStatusEvent. Both take a PraiseStatusEvent and pass its content id, praise status and praise count to adapter.updatePraiseState at the static PersonalZuoPinAdapter.deletePosition. If the event's message is not empty, both also show it as a short toast. EventBus routes events by the subscriber's parameter type. Once the praise flow posts a different event class, these methods are never called, and nothing reports the missed delivery.

The fix is to switch the parameter type and import to PagingState and read its accessors. getPage, getTotal and getPageCount feed updatePraiseState where the content id, status and count went before. getTitle becomes the toast text, still guarded by TextUtils.isEmpty. Those names do not say "praise", so I still need to confirm two things. The posting side has to fill these fields with the content id, praise status, count and message. Their types also have to match updatePraiseState's parameters. I considered keeping PraiseStatusEvent and posting both types, but that leaves two event shapes to keep in sync, so I am moving the subscribers instead. PersonalListViewModel2.refreshZan needs the same switch, and it calls adapter.updatePraise at PersonalHomeAdapter2.currentPosition. Any other remaining PraiseStatusEvent references probably need updating too.

Both subscribers in this file take the same type, so each post runs the adapter update and the toast twice. That already happens today and is worth a look. The position also comes from a static field, so a stale deletePosition would update the wrong row. A test should post a PagingState with known values and check three things. The adapter should receive them at deletePosition. A toast should appear only when the title is not empty. The old event type should no longer reach these handlers.